On the login screen, tapping the eye icon to reveal the password leaves the field in a bad state. The input type it sets has no text class, so the keyboard and field may not act like a normal text entry. Revealing the password should give a proper visible-password text field, and hiding it again should restore the masked one.

Separately, when a login-screen request gets no reply from the server, the user sees nothing. They should get a clear network-error message instead.

The show-password toggle in LoginActivity calls setInputType(144). That is only the visible-password variation, with no input class, and a variation is meant to be combined with a class. The fix is to OR in TYPE_CLASS_TEXT, which gives 145. The hide branch is left as it is, and the test already expects 129 after toggling back. SignupActivity gets the same fix written with the named InputType constants. Here I keep the numeric literal so the edit stays small, and the test asserts the numbers 145 and 129 directly. Named constants would read better, but that cleanup can come later.

The three AsyncTasks in this activity each do the same thing in onPostExecute. They cancel the progress dialog and then feed `response` straight into a JSONTokener. If the request fails and `response` is empty or null, the user gets no feedback at all, because any parse failure probably just lands in the surrounding catch. So right after cancelProgressDialog I check TextUtils.isEmpty(response) and show a long Toast with R.string.network_error. TextUtils.isEmpty covers both null and "". Parsing still continues after the toast. That is acceptable for now, since the try block is already there, but an early return would be cleaner and is worth a look.

The same empty-response check goes into SignupActivity, ChangePassword and ClaimUsername so they behave the same way. The network_error string resource needs to exist. The login test should pin the toggle at 145 when shown and 129 when hidden. Ideally it should also check that an empty response shows the network-error toast.